Our Robolectric UI tests press buttons by calling the view's click handler directly, and they reach the Me tab by calling the activity's method that shows that fragment. Both pass even when the screen would stop a real user: a hidden, collapsed or not-yet-shown view still "clicks", and the Me tab appears without going through the app's own navigation. So a layout or navigation regression can leave the VIP, settings, chat and login tests green. The tests should only press things a user could actually see and press, and should open Me the way a user does.

Most flows in these tests end in `performClick()` on some view. That includes the Pai Plus row on the Me screen, the month option and Subscribe views on the subscription page, the package options, the camera's crop and network buttons, and the free-times popup's left button. `performClick()` only runs the listener. It does not care whether the view or any of its parents is gone, invisible or not yet laid out. The Me tab is reached by calling `main.showPersonalFragment()` and then idling for 300 ms, which jumps straight to the fragment without touching whatever the user would tap. A test can therefore drive a screen the user could never reach or press.

I want one tapping routine that first checks the view is really on screen and then clicks it. I'll make it an extension on View so each call site reads almost the same as before, and have it return the click's Boolean result. That matters because ChatTest wraps clicks in `assertTrue(...)`, and those calls must keep working. The alternative is sprinkling `assertTrue(view.isShown)` before every `performClick()`. It is noisy, easy to forget in new tests, and still lets someone click without checking. Putting the check inside the one call everyone uses closes that gap.

For the Me tab, the same `showPersonalFragment()` plus `Screens.idle(300)` pair is repeated in VipTest, SettingsFlow, ChatTest and LoginTest. I'll fold it into a single screen helper that opens Me through the user path and waits for it to settle. The call sites then lose their own idle. In VipTest's start-up helper I'll keep the existing 300 ms idle after it, since that one also covers the case where the Me tab is not opened.

Some interactions don't go through a view click. The agreement link on the subscription page is a `ClickableSpan` whose `onClick` is called directly on `agreementText`, so no tap check runs. There I'll add an explicit assertion that `agreementText.isShown` before firing the span. The Compose path has the same problem. `SettingsFlow.tapCompose` walks semantics nodes under any `RootForTest` and invokes the OnClick action, so I'll also require the root to be shown before it searches. That way a Compose screen lying hidden in the hierarchy can't satisfy the login chooser step. Long presses via `press(...)` in ChatTest probably deserve the same look, but that can follow.

The replacement is mechanical across VipTest, SettingsTest/SettingsFlow, ChatTest and LoginTest, and likely other test files too. The risk is that some existing step was quietly relying on clicking something hidden. One candidate is the Subscribe view after choosing an option, right after a sheet or popup closes. If a converted test now fails, I should read that as a real finding about the flow or a missing wait, not loosen the check. I'll keep the existing `Screens.idle` calls before taps where they already exist, such as the 1100 ms idles in ChatTest, so nothing fails just because layout hasn't settled yet.

The tests should pin down that the tap routine refuses a view that isn't shown. A hidden view should fail loudly instead of silently clicking. The tests should also show that opening Me through the helper leaves `main.personalFragment` with a usable view, since the converted tests immediately look up rows like `text_row11`, `text_row12`, `text_row1` and `text_row3` on it. With those two in place, the existing VIP, settings, chat and login flows become honest end-to-end checks of what a user can actually do.